When I send a message in the AI chat dialog, the outgoing request already includes an empty assistant reply after my question. Failed or stopped replies also leave an empty assistant entry in the history. Only finished assistant replies should be part of the conversation history.

Right now the send path adds two entries to `SessionMessagesManager` before it builds the request: `rightTextItem` for the user and the still-empty `leftTextItem` for the assistant. The request is built from that shared history, so it ends with a blank assistant turn, which the model probably handles badly. The blank item also stays in history if the stream errors out or gets cancelled by a new send, so later requests carry it too.

I'll keep adding the user message before the request, so the request still carries the whole conversation. The assistant item moves into the stream's completion callback, next to `isHolderSend(true)`. The error callback leaves it out. A disposed stream should not call the completion callback, so a stopped reply stays out as well. I still need to check that `leftTextItem` holds the full reply text by the time it completes; it probably gets filled in during streaming. A test should check three things: the request history has no empty assistant entry, history is user then assistant after a completed reply, and history holds only the user message after an error.